The IRS document picker screen has no working upload path. It treats the picker's result as a plain string, and a null result just backs out of the screen. A file that passes the size check sends the user back to the IRS form without being uploaded. A file that fails the check only gets a brief toast. Its navigation goes through generic key-based side effects.

The wanted flow is this. Choosing upload opens the file picker filtered to the document's type. A valid file goes on to the upload step. A failed upload or an oversized file leaves the user on the picker with a visible error. Skipping leads to the skip survey. This matters because users need their IRS document to actually upload, and to see why when it doesn't.

Right now the `IrsDocImagePicker` destination takes a `ResultRecipient<*, String?>` from the picker. It maps a value to `ImageSelected` and null to `Back`. The gallery recipient uses the same mapping. The screen's handler understands `SideEffect.Back`, `NavKeys` and `NavKeysPopTo` (with `popUpTo`, `inclusive` and `launchSingleTop`). It ignores `NavResultBack`. On the view model side, a valid file size sends `BackToIrsForm`, so nothing reaches an upload step. An invalid size only triggers `ImageSizeErrorMessage` as a toast.

The file picker bottom sheet already returns a `FilePickerBottomSheetResult`. So the first recipient should be typed to that and hand the whole result to the view model as a picker-result event. The view model reads the uri, checks the size and decides what happens next. The destination should not decide whether a result means "selected" or "back".

For navigation, I'm moving the screen from generic key navigation to an `onNavigate` callback over the contract's own `Navigation` cases. There are three. Upload opens the picker with a `File` option carrying the document's mime type. Loading opens the upload destination with the uri. Skip opens the skip survey. I could keep `NavKeys` and `NavKeysPopTo` and have the view model build the keys. That would push destination construction into the view model and hide which screens this one actually reaches. Typed cases in the destination make those three targets explicit. They also let the compiler flag a missing branch.

The gallery recipient gets a new role. It now receives the result from the upload step. The upload view model sends `ToReview` on success and `Back` with `GeneralError` on failure. So this recipient only fires when the upload failed. Any value should become a loading-error event carrying `UploadErrorResult.GeneralError`. I don't read the payload, so its exact contents don't matter here. It is still declared as `String?`, though. I still need to check that the upload destination's result type lines up with that declaration. Canceled results stay ignored in both recipients, as today.

There are edge cases in the size check. `getFileSizeFromUri` can return null, so I default it to `0L`, which makes such a file invalid. The valid range stays 1 to 5,242,880 bytes (5 × 1024 × 1024). A zero-size or oversized file now sets `SizeError` in the view state and reports it, in place of the toast. This way the error stays visible on the screen. I also need to look at the rest of the project. The contract needs the new event and navigation cases, and the state fields are being renamed (`hasSentFirstPayDate`, `titleId`). The `IrsDocImagePickerScreen` signature changes to take `onNavigate`. `IrsDocUploadArgs` must accept the uri. The crop recipient stays as it is.

Tests should pin down the size check in the view model. 0 bytes, a null size, 1 byte, exactly 5,242,880 and 5,242,881 should each lead either to `ToLoading` with the same uri or to `SizeError` in state. The upload choice should emit the navigation that carries the document's mime type. An upload failure should surface `GeneralError`. If destination-level tests are practical, they should check that each `Navigation` case reaches the intended destination and that canceled results produce no event.